When the server answers an anime comment post with an error status, the app crashes instead of handling it. In that case the typed comment should stay in the input, and the error should be handled the way network failures already are, without a crash.

In AnimeCommentCallback.onResponse, the code calls response.body().getMessage() straight away. A null message means success, and any non-null message is shown as a toast while the list, input and button stay as they were. Retrofit hands back a null body for non-2xx responses, so an HTTP error makes that first getMessage() call throw a NullPointerException. This is the same pattern being fixed across the other callbacks: the manga comment, notification, blog, recent and popular list callbacks, promotion, and the watching activity.

I don't want to add new error UI here. Instead I check for a null body first and send it to onFailure with a retrofit2 HttpException built from the response, then return. That way whatever onFailure already does is reused, and the input is never cleared. I still need to look at what onFailure does with a Throwable. A test should feed a 500 response with a null body and check that there is no crash, that onFailure runs, and that the comment text is kept.